The view binding classes have generic names like DualGridBinding that don't say which layout they belong to. The two-grid class is one of them. Each binding should be named after the layout it serves, so callers can find the right one and can't mix them up.

Right now the binding with a LinearLayout root and two GridViews is called DualGridBinding. Its name describes its shape, not which screen it belongs to. Its constructor takes rootView, firstGrid and secondGrid and stores firstGrid into ageGridView. Several layouts are built from the same few widgets, so shape-based names are ambiguous. The sibling binding with a single GridView is just as vague, and so is the one with two ImageViews. I'm renaming this class to match its layout, FragmentSecondChatFairyBinding, alongside its sibling fragments. I'm renaming only, not adding an alias or wrapper, so the stale name doesn't linger.

The constructor is renamed with the class. Its parameter order stays as it is, which matters because the two GridViews share a type and a swap would still compile. Every caller that constructs or declares DualGridBinding, probably fragments and inflate helpers, still needs a look and an update. A test should check that firstGrid still ends up in ageGridView and secondGrid in timeGridView.